The UI tests that open WAP pages are flaky. Each test class that checks the URL handed to the phone's browser has its own copy of the same wait-and-compare helper, and RepostTest has an inline version that never clears the recorded URLs. Tests also press keys while a screen is still loading, so a network reply can rebuild the widget list under them. I want these browse checks to behave the same everywhere and to be reliable, with timeouts that explain what the screen was showing.

Right now WapPagesTest and NewsFeedTest each define a private assertBrowsed. It waits until Phone.browsed is non-empty, asserts the URL equals the last element, and then clears the vector. RepostTest does the wait and the assertEquals inline but skips the clear. That leaves stale URLs behind that a later check could pick up. I'm moving the helper into Phone as a public static assertBrowsed and having every test call it. That gives one definition and one behaviour, clearing included. I'm not making each class copy the clear, because that just leaves room for the copies to drift apart again. Phone calls org.junit.Assert.assertEquals by its fully qualified name, so WapPagesTest no longer needs its static import.

The flakiness also comes from a race. Tests act on a screen while its reply is still arriving on the network thread. In WapPagesTest's setup I'll add Phone.waitForLoad after reaching NewsFeedScreen, and likewise in the NewsFeedTest, HomePageTest and SystemMessageTest spots. Inside Phone, focus now looks up and compares widgets inside onEventThread, and it finds the target again on every step in case the list was rebuilt. It keeps at most 41 tries, i from 0 through 40, before it throws "cannot focus". The finder and the collector clone the Vectors before walking them, so a concurrent change can't break the iteration. In SystemMessageTest, waitForText followed by FIRE becomes Phone.press, which goes through focus. RepostListTest no longer waits for RepostListScreen before the expiry message, probably because that screen may never settle when the session has expired.

The waitFor timeout message will now append texts(), so a failure shows what was on screen. A test should pin down that each expected URL is the latest one browsed, and that the list is empty afterwards, so one page's URL can't satisfy the next check.